Schedule profiles save their start and end dates as text that spells out the month name. Dates saved when a profile switches to a single date range, when a profile is saved, and when dates are set from a millisecond timestamp should all use the one stored date format that the rest of scheduling expects, so saved dates read back reliably and consistently.

Right now SetStatus builds profile dates with ScheduleUtils.formatDateWithMonthName from a Time's monthDay, month and year in two places. The first is when the profile switches to sender type 1: both start and end are set from startTime and endTime, and the weekdays are cleared. The second is on save: for any sender type other than 2, the start date is rebuilt from startTime. ScheduleUtils does the same when it sets start or end from a millis value. A month-name string is probably right for display but not for storage, which is likely what code reading these dates back expects to parse. So every writer should use ScheduleUtils.formatHourMinuteSecond with the same three arguments. Its name is unclear for a day/month/year formatter, so I need to confirm what it outputs.

I am not changing formatDateWithMonthName itself, because it is probably still used for on-screen text. Time.month is zero-based, so I need to check that the new formatter handles it the same way. Profiles saved earlier in the month-name form still need a look to see whether readers accept both. A test should save a type-1 profile and a type-0 profile and check that the stored start and end strings parse back to the same day. It should also check that a type-2 profile's start date is left alone on save.